In the channel-order editing screen, locked channels are not reliably protected. A drag can carry another channel past a locked slot, and the remove-then-insert shift then moves the locked channel anyway, even though the drop target itself is not locked. Also, once the list is scrolled, the wrong channels show the edit icon and wobble, because lock state is matched against on-screen order. Locked channels should never move and should always appear locked.

Right now the move handler only checks whether `toPosition` equals an entry in `noMoveList`. Because a move removes the item at `fromPosition` and reinserts it at `toPosition`, every item between the two indexes shifts by one. A drag from 0 to 3 with slot 1 locked passes the check and still slides the locked item. The fix is to ignore the move when any locked index lies in the closed range between the smaller and larger of `fromPosition` and `toPosition`. I take the bounds with `Math.min`/`Math.max` so both drag directions are covered. Including the endpoints keeps the old rule that dropping onto a locked slot is refused, and also refuses dragging a locked item itself. I'll update the doc comment to describe the span rule.

The edit-mode loop walks `recyclerView.getChildAt(i)` and compares `i` with `noMoveList`. But `i` is the child index among visible views, not the adapter position, so the two only agree while the list sits at the top. I'll look up `getChildAdapterPosition(v)` for each child and compare that in both the enter-edit and exit-edit branches. It can return NO_POSITION during layout changes, which simply won't match any lock.

Tests should pin down four things:
- a move across a locked index is rejected in both directions;
- a move between unlocked neighbours still produces [B,C,A] from [A,B,C];
- a drop onto a locked slot is rejected;
- in a scrolled list, only the true locked positions skip the icon and the wobble.